The history screen shows duplicate entries. Each time the history data is delivered again, for example after returning to the screen or after records change, the new items are appended to what is already shown, so the list keeps growing. The screen should always show exactly the current history. It also has to build against the updated base fragment contract and Hilt setup that the timer screen now uses.

In `HistoryFragment`, the observer on `viewModal.history` calls `cubeHistoryList.addAll(cubeHistory)` and never empties the list first. The observer is bound to `viewLifecycleOwner`, but when the view is destroyed and recreated the fragment instance survives. `cubeHistoryList` still holds the old items, and LiveData re-delivers its current value. Any emission after a deletion also stacks on top of the previous contents. The fix is to call `cubeHistoryList.clear()` right before `addAll`, so the backing list always mirrors the latest emission. `cubeHistoryList` is a `val`, so clearing it fits better than reassigning it. The adapter already receives its own copy, so clearing our list doesn't disturb it. An empty emission should simply leave the list empty.

The fragment also has to follow the same move as `CubeTimerFragment`. It should extend the Hilt-generated `Hilt_HistoryFragment<FragmentHistoryBinding>`, whose constructor now takes a typed `Function3` inflater. The bind hooks change from extension functions to `bindListeners(binding)` and `bindViews(binding)`. Wrapping each body in `with(binding)` keeps the existing bodies untouched, and that is less churn than prefixing every view reference. I still need to check that `BaseFragment`'s abstract hooks match these signatures. A test should emit history twice, and also recreate the view, then assert that the adapter's item count equals the size of the latest emission.